The gesture password on the JDT lock has no automated coverage, and one path is broken. When a user sets a pattern and the confirming drawing does not match, drawing again before the screen resets can crash it instead of starting over. The "forgot pattern" route also appears to lose track of where it began once the user logs in again. I want setting, confirming, changing, turning off, forgetting and unlocking with a pattern, including the five-wrong-tries lockout, to work end to end and to be pinned by tests. These screens guard a physical lock.

The lock's edit screen, DpEditJDTActivity, opens GestureVerificationActivity from its pattern switch or from its change row. That activity hosts FirstPatternFragment, where the pattern is drawn, and SecondPatternFragment, where it is confirmed. Unlocking goes through DpStartAppPatternActivity. SignPwdConfigManager keeps the per-device state: whether gestures are on, the stored pattern and the error timeout. The tests never drive any of this, so I am adding a set of flows to the security test class against the JDT device "C0900003".

The crash comes from how both fragments handle their FragmentTransaction. Each one calls beginTransaction once in init and keeps it in frt. It then calls replace and commit later: FirstPatternFragment does this when a pattern is completed, and SecondPatternFragment does it one second after a mismatch, through mHandler.postDelayed. A transaction can be committed only once. If the user draws a second wrong confirmation during that one-second wait, SecondPatternFragment calls replace and commit again on the frt it has already committed, which throws. FirstPatternFragment has the same weakness if it ever reaches its commit twice. The fix is to begin a fresh transaction at each commit point, using manager.beginTransaction().replace(...), and to update the comments, which currently describe a single transaction. Two other options are to ignore touches while the delay is pending or to cancel the earlier runnable. Both change behaviour the user can see. A fresh transaction keeps the flow exactly as it is and removes only the illegal reuse.

The forgotten-pattern path goes from the pattern screen's message view to DpLoginActivity. After a successful login, the bundle for GestureVerificationActivity is built with PATTERN_TYPE set to 2 and EDIT_PATTERN set to true, but "OPEN_APP" plus the equipment number is left unset. Without it, the verification screen probably cannot tell that the flow did not start at app launch, and it may not send the user back to the edit screen. I will pass isOpenApp the same way as the other keys. How GestureVerificationActivity reads that key and routes on it still needs a look.

To test this under Robolectric I need to draw patterns. I will send DOWN, MOVE and UP events to the LocusPasswordView at the centres of a 3×3 grid. The grid is a square fitted inside the view, and dots are numbered 0 to 8 row by row. The screens wait about a second before moving on, so I also need a helper that advances the main looper clock. Setup must reset the gesture config for the device: no error timeout, gestures off, empty pattern. Otherwise one test's lockout or stored pattern would leak into the next.

The tests should pin these behaviours. Turning a pattern on switches the edit screen to change_pattern_password and selects the switch. Unlocking then asks for the pattern and sends "jdt-o/unlock" only after the correct drawing. Changing asks for the old pattern first. Turning off rejects the old pattern with a "Wrong pattern. 4" message and accepts the new one. The forgotten-pattern flow goes through login and then sets a new pattern. Two different drawings show pattern_password_no_match, a third quick drawing does not crash, and the screen falls back to enter_pattern_password. A too-short pattern shows setting_pattern_error.

For the lockout, each wrong unlock should show the tries left, from 4 down to 1. The fifth shows pattern_error_max, and a correct drawing after that is refused. Reopening the screen shows the minutes-remaining message. I will accept 10 or 11 there, because the rounding at the boundary depends on the clock. No unlock frame may reach the cloud.